Signing out still resets the user store the old way: it writes a fresh record stamped with the current schema version and an empty device id. The device id now lives in the encrypted preferences, not the user store. Signing out should simply clear the stored user profile and blank the tokens, so the next sign-in starts clean.

Today clearSession casts dataStoreProvider to UserStore and replaces its data with a BuildUserProto built from SCHEMA_VERSION_CURRENT and a null deviceId. It then blanks the access and ID tokens, sets expiry to 0 and sets the ID-token update mark to an empty string. That reset assumes the proto still carries a device id. NativeKeyStore now keeps the id in the encrypted preferences under ENCRYPTED_PREF_DEVICE_ID and makes a new one on the next read. So the store update should only clear the profile. I treat the store as a DataStore<UserProfile> and hand updateData the clearing transform from BuildUserProto(null). That cast is unchecked and needs a suppression. I still need to check that this transform really produces an empty profile and not a partial one. The token blanking stays as it is.

In the save path, the updated_at claim is read through authStore.jwtClaims. I switch it to the static JwtClaims.getJwtClaim so it no longer needs that instance. A test should pin down that after clearSession the profile reads back empty, the tokens are blank and expiry is 0. It should also check that updated_at still reaches ENCRYPTED_PREF_ID_TOKEN_LAST_UPDATE on save.